The shared view-model base classes now expose the current device bean, the BLE neck service and the recipe-upgrade live data as Kotlin properties instead of explicit getter functions. Kotlin callers that still use getter-call syntax, such as `getUserDeviceBean()` or `getBleNeckService()`, no longer compile. The device search screen and the other screens and view models that read these values need to use the new access style. They should keep working exactly as before, so that adding and controlling devices is not broken by the base-class rework.

The automatic search fragment reads the current device from the view model in four places, each through `getUserDeviceBean()`. The first is on connect success, to open the control screen. The second is on connect failure, where the failure dialog and error upload happen only when `deviceMac` equals the failing device's mac. The third follows every failure code, where a device whose `isRepeatBound` is false and whose mac matches is unbound again. The fourth is in the unbind-result observer. In `onPause` and `onDestroy` it casts `mViewModel` to `BaseBluetoothViewModel` and calls `getBleNeckService()?.cancelScan()`. Now that the base classes declare these as properties, these call sites no longer compile.

I could add back explicit `getUserDeviceBean()` and `getBleNeckService()` functions on the base classes to keep callers unchanged. But a Kotlin property already produces a JVM getter with that exact name. Declaring a function alongside it would clash with that getter unless the property is renamed, which would spread the churn further. Switching callers to property access is the natural Kotlin form, so I'll do that.

The edits are purely syntactic, but I want the semantics to stay the same. Each access except the one on connect success keeps its safe-call (`?.`, `?.let`) handling, because `userDeviceBean` is still nullable. The mac comparisons and the `!bean.isRepeatBound` guard stay untouched. The bean is read fresh at each observer invocation, as it is today, rather than cached. The same conversion is needed in several other places. In `LoadPersonalInfoActivity` it applies to the device bean. `WearControllerW7Activity` reads the bean in its seek-bar listener, list setup, toolbar title and the heartbeat, pulse-gear, pulse-mode and temperature update hooks. `StatusViewModel` needs it in `onReadVersionSuccess`. `MassageTechniqueMallViewModel` reads the bean in every recipe-upgrade callback. That view model also switches from `getLiveDataRecipeUpgrade…()` and `getUpdateRegisterTime()` to their property forms. Any other Kotlin caller of the old getter style probably needs the same treatment, and the compiler will point them out.

Above all, the build has to compile. Behaviourally, a test should confirm a few things. A connect failure for a different mac shows no dialog and triggers no unbind. A failure for the current, freshly bound device rolls the bind back. A repeat-bound device is left bound. Scanning is still cancelled in both `onPause` and `onDestroy`.